The chat list screen still reaches the XMPP general manager through its old singleton getter. Most other screens now get their operation managers (storage, third-party, SIP, OTP) through one shared accessor and one queueing entry point. That split makes it hard to tell which managers have been moved to the current pattern, and it keeps the old getter alive. Please move every XMPP manager lookup in the chat list (loading contacts, delete, archive, leave group, and the group-creation chain) onto the same accessor as the other managers, with no change to what users see.

Right now the chat list fragment calls XmppGeneralManager.getInstance() in several places. The contact-loading method checks it for null before reading getAllEntries() and filtering with NonGroupContactFilter. Every action then passes it to OperationQueue.enqueueOn: delete (a RosterRemoveOperation, then a follow-up ListOperation single request on success), archive (the same remove with only a failure handler that restores the row), leaveGroup (a ContactInfoOperation), and group creation (a SessionOperation, then an optional ContactCreateOperation when avatarUrl is set, then a GroupMembersOperation). This file already uses enqueueOn. Only the way it gets the manager is out of step.

Elsewhere the codebase is settling on one convention. StorageManager, ThirdPartyOperation, SipTaskManager and OtpOperation are already passed in through trimCompleted(), and the related call sites are moving from OperationQueue.execute and OperationQueue.enqueue to enqueueOn. The XMPP manager is being moved onto the same trimCompleted() accessor, in MessageRouter as well as here. I am following the accessor the other managers already use. I am not adding a wrapper in this fragment or caching the manager in a field, because a cached reference would miss the case where the manager is recreated. A local helper would also just hide the convention the rest of the code is standardising on.

The substitution is one for one, so the control flow stays as it is. The contact loader still calls the accessor twice: once for the null guard and once for getAllEntries(). The name trimCompleted suggests it may do some housekeeping on completed work before it returns the instance. I still need to check that calling it twice in a row has no side effect, and that it returns null in the same cases getInstance() did. If it never returns null, the guard is harmless. If it returns null in new situations, the empty-list fallback is what keeps the screen from crashing, so I keep the guard.

The nested enqueues matter too. The ListOperation refresh after delete, the ContactCreateOperation and the GroupMembersOperation all look up the manager inside Runnable callbacks, so the lookup happens when the callback runs, not when the action starts. Using the accessor at that moment keeps the current behaviour: whatever instance exists when the previous step finishes gets the next operation. The ListOperation request is still queued with no handler and no callbacks, and the archive path still has a null success callback.

Beyond this fragment, every other caller of XmppGeneralManager.getInstance() has to move as well, or the old getter must stay. I need to search the project for remaining uses before deciding whether getInstance() can be removed. MessageRouter is being converted in the same pass. The other renames going on alongside this (execute and enqueue to enqueueOn, AccountApi.getMyself to loadAuthResult) are separate call sites. I only need to make sure nothing in this file depends on them.

A test should check that behaviour is unchanged. The contact list should be empty when the manager is unavailable and hold only non-group contacts when it is available. Delete should queue a roster remove and, on success, one ListOperation for the same JID. Archive should restore the removed row only on failure. Leave group should queue a ContactInfoOperation for the given JID. Group creation should run the session step first, then the avatar step only when an avatar URL exists, and then the members step with each buddy expanded to "buddy@domain".